The PDF check in FileViewerAction calls the suffix test through LongParser, a helper whose name says number parsing, not strings. Other spots do the same via LongParser or TextMatching. String prefix and suffix checks should go through the standard Kotlin string functions, so the code reads clearly and depends on the right thing.

Right now FileViewerAction counts a file as PDF if the MIME contains "pdf" (case-sensitive, through StringSplitter.contains) or if the path ends with ".pdf" (case-insensitive, through LongParser.endsWith). Only the second call goes through an unrelated-looking class; its name says number parsing. CoreUtils, FontDownloader and RabbitUiLambda route startsWith through LongParser the same way, and ConnectScreens uses TextMatching. I want all of these on kotlin.text.StringsKt. It already holds the real startsWith/endsWith with an ignoreCase flag, so I add that import in each file. I keep the same arguments so behaviour stays put, including the ignoreCase=true for ".pdf". I'm leaving StringSplitter.contains alone for now; its odd naming probably needs the same cleanup later.

Things to check: the LongParser helpers probably have the same semantics and null handling as the StringsKt ones, but I need to confirm that. I also need to check whether anything else still uses them before I drop them. A test should confirm that a path ending ".PDF" still counts as PDF and that the PdfCache.pendingPath clearing for non-PDF files is unchanged. It should also confirm the "ums"/"sp" prefix checks and the "https://" icon filter.